The shared predicate holder only supports class-instance checks. Any other kind throws IllegalStateException, so a tab page cannot filter the common event stream down to its own events. Each page should receive only the events whose timestamp matches its tabsId.

Right now test() only handles kind 21, which checks the payload Class with isInstance. Every other kind falls through to throw IllegalStateException. I want a tab page to filter a stream of TimestampedEvent by itself. So I am adding a default branch that casts the value to TimestampedEvent and the payload to TabPageFragment, then compares timestamp to tabsId. The getClass() call rejects a null event with a NullPointerException before the field is read. Because default now covers every kind except 21, the trailing throw can never be reached, and I am dropping it. The downside is that an unknown kind, or a payload that is not a TabPageFragment, now fails with a ClassCastException instead of the clearer error.

The case-23 event handling in ModalHandler that reads a TabPageFragment target is going away in the same effort, so the callers that build these predicates still need a look. I am also declaring throws Throwable on accept and run so that Action.run() and Consumer.accept() failures propagate under the functional interfaces. A test should confirm that matching and non-matching timestamps return true and false, and that kind 21 still behaves as before.